Copying files in an FTP window, moving that window to another folder, and then pasting into a local window fetches the wrong files. The paste reads them from whatever folder the FTP window shows at paste time, not from the folder they were copied in. With a same-named file in the new folder, the user silently gets the wrong content. A paste should always take the files from the folder they were copied in. A drag and drop should keep taking them from the FTP window's current folder. The local window should also stay consistent when it moves to a folder, including an empty one.

Today `threadGet` works out the remote source folder by itself, calling `transftp.getCurrentPath()` once when the transfer starts. Both callers use it. The paste path already has `f_strBeforePath`, the folder recorded at copy time, but it only passes `f_strAfterPath`, the FtpManager and the file names. So after a copy in `src` and a move up to its parent, the paste downloads the parent's `f.txt`. The drop path is different. The user drags from what the FTP window is showing, so its current folder is correct there.

I make the source folder an explicit first parameter of `threadGet`. The paste passes `f_strBeforePath` and the drop passes `f_ftp.getCurrentPath()`. Another option is to `cd` the FtpManager back to the copy folder before pasting. That would change what the FTP window thinks its location is behind the user's back, and it would still leave `threadGet` reading shared state. Passing the folder in keeps the method honest about its input. It also leaves the choice with the caller, which is the only place that knows whether it is a paste or a drop.

While following the local window's state, I found two related gaps in this class. When the window moves to a path and selects the tree node, it refreshes the file list but does not set `CurrentPath`. So whatever later reads `CurrentPath` sees the old folder. I assign it before `UpdateFileList`. The path here is probably already normalised to end with the separator, and I note that expectation in a comment.

In `UpdateFileTree`, the branch for a non-empty `lastPath` only runs when `child_list.length > 0`. An empty directory therefore skips it, and `tableCache` keeps the rows of the previously listed folder. I clear `tableCache` at the top so it only ever holds `lastPath`'s rows, which means empty for an empty directory. I also drop the length condition so every non-root path goes through `SortFileList`. A null from `listFiles` on an unreadable path then fails inside `SortFileList` rather than at the length check. It lands in the outer catch, which shows the dialog and rethrows as before. The empty `lastPath` case is still handled first.

A test should drive the real windows against the FTP server in the same order a user would. It creates `src/f.txt` and a different `f.txt` in the parent, copies in `src`, and moves the FTP window up. It asserts that `CurrentPath` is the parent, pastes into a fresh local folder, waits for the transfer, and checks that the content is the one from `src`. A local-window test should also move into an empty folder and check that no stale rows remain.